The Moshi adapter for TwoFAErrorResponse reports its "messages" errors through two unrelated helpers. A present-but-null value goes through an oddly named `a_2.f` pulled from a Compose shape package. A missing key goes through `JsonErrors.missingProperty`. Sibling adapters differ in which error helpers they import. The adapters should all report null and missing required fields through one consistent helper, so behaviour and messages stay uniform across models.

Right now the null branch calls `a_2.f`, imported from androidx.compose.foundation.shape. That name gives no hint of what it does, and it makes a data-model adapter depend on a UI package. After endObject, the missing-key branch calls `errors.JsonErrors.missingProperty`. In the widget adapters the same helper comes from `jsonerrors.JsonErrors`, and CouponOfferSearchResponse already uses `PathSetHelper.missingProperty`. So there are several entry points for the same job. I'm moving every call to `PathSetHelper` in `app.json.errors`, using `addUnexpectedNull` and `addMissingProperty`. I'm not picking one of the existing JsonErrors variants, because PathSetHelper is already in use and neither import is shared across modules.

The control flow stays as it is. The `messagesWasNull` flag still stops a second error for the same key. Errors are still collected and thrown together as one JsonDataException, one per line. The property name and JSON key arguments stay separate, which matters where they differ, as with coupons and couponDetails. I still need to check that the new helpers build the same message text and take the reader path the way the old ones did. The other adapters need the same rename. Tests should cover a null "messages", a missing "messages", and both errors at once, each producing exactly one line per problem.